When a conversion stream-copies and starts before the cut point, FFmpeg reports a negative time at first, and the progress bar is fed a negative value. It should leave the bar alone and show the wait message, as it already does past 100.

Right now the UI-thread Runnable in ProgressUpdater parses percent and, if it is at most 100, hands it to activity.progressBar.setProgress and mirrors it elsewhere. Anything above 100 falls to the wait-message branch. That misses the stream-copy case. There FFmpeg's processed time is negative until the cut start is reached, so percent comes out below zero and still passes the single upper-bound check. The bar then gets a negative value instead of the wait message.

The simplest fix is to make the condition a closed range, 0 through 100, and send everything outside it to the existing wait-message path. Out-of-range values then share one behaviour. I keep the same Integer.parseInt(percent) calls the block already uses rather than restructuring it. Zero and 100 stay valid progress. A test should check that -1 shows the wait message and leaves the bar unchanged, that 0 and 100 update the bar, and that 101 still gives the wait message. I should also check whether the code that computes percent from FFmpeg's time line handles a leading minus sign.